The VNG SDK helper still reports results to the game through the old NICall callback path. That covers logout, translation and the three Facebook share outcomes (success, error, cancel). Every native-to-game callback should instead arrive through one channel: a single onNativeCall message to the Unity NativeBridge object, carrying the method name and a parameter string. The script side can then dispatch everything in one place. The helper also needs to run under Robolectric tests without the old utility package.

Today VNGSDKUtil imports com.zensatra.util.NICall and calls NICall.InvokeCallback in five places. "onLogoutSuccess" is sent with no payload. "onTranslateComplete" is sent with a JsonObject holding ackKey and outputText. "onFacebookShareResult" is sent with a JsonObject whose result is success, error or cancel. I want all of these to go through LuaNativeBridge.InvokeCallback in the same package. It sends one UnitySendMessage to NativeBridge/onNativeCall with a JSON body of methodName and paramString. A JsonObject payload becomes its string form inside paramString, and the no-argument form sends "{}". Whether anything else still uses NICall, and whether it can go, still needs a look.

I am keeping the call sites' shape: the same method names and the same two argument forms (none, JsonObject). That way the game only changes how it receives messages, not what each callback means. Wrapping NICall or adding a second dispatch path would leave two routes to keep in sync, so I am replacing the calls outright and dropping the import. Login and payment replies such as onLoginSuccess and onPayFail are probably sent from the listener classes. Those need the same switch, and other files change too.

Tests should pin down the exact wire format for each form. That means the bare call yields paramString "{}", and a JsonObject arrives as an escaped string rather than a nested object. For VNGSDKUtil, tests should check that logout reports "{}" under onLogoutSuccess. They should also check that translate echoes its ackKey and carries the translated text under outputText.